Two player tests, the AdsVideoActivity one and the channel-number dialog one, each write out by hand the same three-channel M3U playlist: First News, Second News and Sport One. Both tests need one shared copy that builds on the Players test helper's served streams, so the two can't drift apart.

Today AdsVideoActivityTest and ChannelNumberDialogTest each build a playlist string inline. It has First News and Second News in "News" and Sport One in "Sport", pointing at streams.url for /one.ts, /two.ts and /three.ts. The text is identical in both, and it only makes sense next to a Players instance, because the URLs come from its loopback server. So the natural home is an instance method on Players, beside url(), that returns the whole M3U text. A static constant won't do, since the port is only known once the server is running. Keeping the same order and group titles matters: Players.choose picks "News"/"First News", and the channel-number test probably depends on the channel positions.

Both tests will call streams.threeChannels() and pass the result to loopback.put. The doc comment should name the channels and groups so readers of a test can see what is on the list. The existing tests passing unchanged is the check. The Guides programme helper is a parallel cleanup of the same kind.